The vehicle task list tabs crash when the server replies with a result that has no body. The count callback already checks for a missing body, but the list-handling step that follows does not. The tabs should treat an empty reply like "no data" and show the empty page. The list adapter's clearing call should also be brought in line with the adapter's current API.

In the success callback, `taskListBean` is read from the result. The `taskCount` branch checks it for null, but the next condition reads `taskListBean.list` directly. When the `re` body is absent, that line throws a null pointer exception. The fix is to put `taskListBean != null` at the front of that same condition. A null bean then falls into the existing else path. In that path, when not loading more, it clears old rows on a page-1 refresh and calls `errorPage.showNoData()`. That is the behaviour I want, so I reuse the path rather than adding an early return that would skip it.

The adapter's `reset()` calls become `clear()` here and at the other clearing sites, probably because the adapter API is changing in another file. I still need to confirm that `clear()` exists and does the same job. `TaskVehicleOneFragment` has the same bug and the same rename. A test should feed a null bean on page 1 and on a later page and check that nothing crashes and that the no-data view appears when not loading more.